From Print Job Card Detail, picking Track Report should open the "Print Job Card Details" window for the lot. The server answers with a duplicate LJC_DETAIL job-card reply. The window should list each line of that reply with its lot name, its job (the process name) and its quantity. Nothing currently checks that this reply opens the window or fills those columns. The window could come up empty or not appear at all and no one would notice. I want this path pinned so the Track Report view keeps showing the right lines.

The test class already has a reply helper. It builds a JobCardMessage2 of a given kind with one line carrying qty, unitRate and totalQty. The existing print test runs that reply through to the viewer and checks the text for "Weave {Warp}" and "25.000" and for the absence of "Amt:". That line has no lot name or process id, so a details window built from it would have nothing to put in the lot and job columns. I plan to set lotName "L-1" and processId 21 on the shared line. Process 21 probably resolves to "Weave", the process the print test already expects. The print test asserts nothing about those fields, so its expectations should still hold, but I will rerun it to confirm.

For the new test I mark the reply as a duplicate request and hand it to DataService.handleMessage inside invokeAndWait. That goes through the real dispatch path, which seems to be where the duplicate LJC_DETAIL case opens the window. I prefer this to clicking menus, which would need far more setup. I look the window up by its title through ClientDataCache.getDialog, cast it to AsuiDialog and reach the table through its host's report table. This relies on the window registering itself under "Print Job Card Details". If that registration or the handling does not exist yet, a companion change in DataService or the dialog will be needed, and I still need to check that.

The test should pin down exactly one row, "L-1" in column 1, "Weave" in column 2 and a quantity of 25 in column 4. I compare the quantity with compareTo so that a scale difference such as 25 against 25.000 does not fail it. I have not settled what columns 0 and 3 hold, so I leave them unasserted. At the end I dispose the window on the EDT so it does not leak into later tests. The 60-second timeout matches the rest of the class, since this needs a display.